The boarding-pass QR details screen builds its comma-separated passenger names string with an explicit cast to `PassengerName` on every element, plus an import kept only for that cast. This is redundant clutter. Tidy it so the code reads cleanly and the displayed names stay exactly the same.

In `BPQRCodeDetailsFragment`, the loop over `journeyDetails.getPassengerNameCounterCheck()` casts each element to `PassengerName` before calling `getFullName()`. It then appends ", " after every name except the last. The cast is probably redundant, because `getPassengerNameCounterCheck()` is likely declared as a typed list of a class that has `getFullName()`. I still need to check the return type in `JourneyBoardingPassDetailsModel`. If it returns a raw `List`, dropping the cast won't compile. If the elements are a different type than `PassengerName`, the current cast would fail at runtime anyway.

Once the cast goes, the `PassengerName` import has no other use in this file, so I remove it as well. The null check and the size check before the loop stay unchanged, and so does the separator logic. This is a pure cleanup, so the existing behaviour is what a test should pin down. Two names should come out as "A, B", and a single name should get no trailing comma.